When tapping an event in the event list fails to open its detail screen, the exception is silently swallowed, and nothing shows what went wrong. Failures to open event details should be recorded in the log, so they can be diagnosed, while keeping existing tap behaviour.

In the click listener of EventListAdapter, the code calls SjAndRwDetailActivity.StartSjAndRw with the context, 1 and the item id at position, and only then sets SaveTemporaryData.isJiLuLeiLing to true. Any exception falls into an empty catch block. The ordering is intentional: a failed start skips the flag assignment, so the flag stays unchanged. The real gap is that the failure vanishes without a trace, whether it comes from a bad index into mList, a null id or a launch problem.

I want to keep the try/catch and the ordering exactly as they are and only add a Log.e call with a tag and the exception attached, so the stack trace is kept. I also update the comment, which currently says the catch ignores exceptions. I'm not rethrowing or showing a toast, because that would change what users see. A test should confirm that a forced failure logs the error and leaves isJiLuLeiLing untouched.